The session model and the JSON data loader now expose their data differently, and the sessions detail screen no longer builds against them. It needs to work again so that tapping a session still opens the analysis screen with that session's file name and note. Swiping to delete must also still work.

Right now onItemClicked reads session.fileName and session.note as properties. It puts them in the bundle for AnalysisFragment, with a null note passed as an empty string. The session class now hides these fields behind explicit getter and setter methods, so property access no longer compiles here. The same applies in SessionsDetailViewModel, SessionsDetailAdapter, SessionsViewModel and the loader's note update. In SessionsViewModel the loader is also now reached through its instance property rather than getInstance(). I call the getters directly and keep the existing behaviour, including the `?: ""` fallback for a null note.

In the edit-action handler, the when over EditAction only handles DELETE. I add an empty else branch so the statement is exhaustive for the compiler, whatever other values EditAction holds. Any other action stays a no-op. A test should confirm that clicking a session passes the right file name, passes an empty note when the note is null, and that DELETE still calls deleteSession.